The template home screen misbehaves in a few linked ways. When the authorization check returns, it always forces the category back to public or unit content. A user who has switched to another tab gets yanked back, and paging is not reset before the reload. If loading more templates fails, the page counter stays advanced, so the next scroll skips a page. The skip-refresh-on-resume flag is never cleared, so every later resume is skipped as well. I want the chosen tab kept, paging reset on reload, failed pages retried, and resume to skip only once.

Right now the AuthorizedUnitChecker callback sets templateCategory to "5" or "1" unconditionally and toggles rbUnitContent and rbPublic. So if the user is on some other category, the callback overwrites it. Its own comment says setChecked fires the tab listener and that listener resets paging and loads. That reset only happens when the checked state actually changes. Otherwise the callback's own loadTemplates runs with whatever pageNo happens to be current. I'll guard the category switch so it only applies when templateCategory is already "1" or "5". The visibility update of rbUnitContent stays unconditional. Before loading I set pageNo to 1 and call refreshLayout.setNoMoreData(false) explicitly, so the reload starts clean either way. The listener may still load a second time when the checked state changes, which I'm not addressing here.

For paging, onLoadMore increments pageNo before requesting, and nothing undoes that on failure. Moving the increment to the success path would mean threading "is this a load-more" through loadTemplates. It is simpler to step back on failure. I'll override onHandleError in the ResultHandler and also cover the non-"0" status branch, decrementing only when pageNo > 1 so a failed first page never goes to 0. I also need to check whether the base onHandleError already calls finishLoading. My override doesn't call it, so the refresh spinner could hang. I'll fix the comment on onLoadMore to match.

In onResume, needSkipRefresh returns early but is never reset. I'll clear it at that point so exactly one resume is skipped.

Tests should cover these cases:
- An auth callback while on a tab other than public or unit content keeps the category and loads page 1.
- A failed load-more keeps pageNo the same for the retry, and a failed first page leaves it at 1.
- With the flag set, the first resume skips the reload and the second one reloads.